Some local names in CreatePdfFragment mislead the reader. The factory method builds the new fragment in a variable called todaysFragment, a name that seems left over from some other screen. In the PDF graph loop, the value that offsets each graph segment sideways is named as a height, yet the comment above it calls it a horizontal width. The code should be renamed to read correctly, with no change in behaviour, so that the next person to work on it is not led astray.

In newInstance, the new CreatePdfFragment is held in a local called todaysFragment, which tells a reader nothing about this class. In the PDF graph section, the loop makes graphSetCount PdfGraphView instances and calls setScrollX on each with j times a pixel value. That value is AokSenseLib.convertDpToPixel(570, getActivity()), and it is stored in variables named height and pxHeight. The comment already says each segment is offset horizontally by 570dp, so segment j shows the j-th 570dp-wide slice of the graph. The names contradict both the comment and the fact that the value goes to setScrollX, which is a horizontal scroll.

I will rename the factory local to fragment, and the two graph variables to segmentWidth and segmentWidthPx. I am deliberately not pulling 570 out into a class constant or changing the conversion. The goal is clarity at no risk, and any change to a value or an extracted constant would need its own review. The dp-to-pixel call, the int cast in setScrollX, and the loop stay exactly as they are, so the generated PDF is unchanged.

DataResultFragment's newInstance uses a similarly unclear local, WF. I am renaming it to fragment too, for consistency. No test needs to change. A quick PDF generation with more than one graph segment should show the same slices as before.